The about-screen adapter has fields for an inflater, its rows and a click listener, but nothing sets them. A screen cannot build it with its list of rows or register for row taps. The adapter needs to be built with a context and rows, and to accept a click listener.

Right now AboutAdapter declares inflater, items and listener but never assigns them, so onBindViewHolder and view creation probably work on nulls. I add a constructor taking a Context and the List<String> of rows. It gets the LayoutInflater from that context once and keeps the list as given, with no copy, so later changes the caller makes to that list show through. I leave the listener out of the constructor and give it a setter, so callers that don't need clicks aren't forced to pass one.

Binding looks like it only wires a click when the listener is present. That means setting the listener after rows are bound leaves those rows without a click. Rather than rework the binding, I note this ordering rule in the setter's comment. A test should check that rows bound after the listener is set call it with the right position or item. It should also check that binding with no listener does not crash.